Answering the server's device challenge can fail verification: the signature is sometimes made with a different proof key than the one in the key set the device just reported. The signing key must always match the reported key set's protocol version so the server accepts the proof.

Right now the challenge response picks the signing key from keystore state. If `v2Alias(it)` finds a v2 wrapping key, it signs with `proofV2Alias`; otherwise it uses `proofAlias`. But the key set reported earlier in this flow, `keys`, carries its own `securityProtocol`. That reported set and the keystore's state can probably disagree. For example, a v2 wrapping key may exist while the reported set is still v1, or the reverse. When they differ, the server checks the signature against the wrong public key and rejects it.

I'll decide from `keys.optInt("securityProtocol") == 2` instead, so the signer always follows what was reported. `optInt` gives 0 when the field is absent, so a missing value falls back to the v1 proof key. If the chosen alias is absent, we still throw "Device proof key lost". A test should cover the case where a v2 wrapping key exists but the keys report protocol 1: the signature must verify against the v1 proof public key. It should also check that protocol 2 signs with proof-v2.